The battle's combat box, the playfield that the player's soul moves in, is reached through a getter called getAudioEngine(). That name is wrong and misleads anyone reading the sword, stage and spawner code. Callers should refer to it by what it is, and behaviour must stay exactly the same.

In SwordArmRight.getBounds, while recoil is above zero, the hit area runs from 7 scaled units left of the box's centre X to the right screen edge, at full screen height. The centre X comes from battle.getAudioEngine(), but that object is clearly the combat box. Other callers use it through setCentered, setDraggable, setSizeAndCenter, isAtTarget, getLeft, getTop, getBottom, depth and getInitialHeight. None of those have anything to do with audio. The accessor is misnamed, and my fix is to rename it getCombatBox rather than add a second alias. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so the arithmetic, the null check on cachedBounds and the fallback of a new empty Rect all stay as they are. Every caller has to move together. That includes SwordArmLeft, the stage and spawner centerStage methods, QuadShooter, RingPattern, FireDamageArea, BonusSprite, TimedBonusSprite and SwordStabFromBelow, plus any others a project-wide search finds. Comments that say "audio engine" need a look as well. No new logic needs tests. A compile pass and the existing bounds behaviour with recoil on and off are what pin it down.